The window-insets listener for our ViewPager stores its pager and its scratch rectangle in public fields named `b` and `a`. Anyone reading the inset-merging logic has to keep translating single letters back into meaning, and the comments about seeding and shrinking the insets are harder to follow than they should be. I'd like these fields to have descriptive names that say what they hold, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is: same insets dispatched to children, same minimums returned.

Right now `onApplyWindowInsets` takes the insets the pager itself has applied and, unless it returns early, seeds the reused `Rect` in field `a` with all four system window insets. It then walks every child of the `ViewPager` in field `b`, dispatches the same unshrunk insets to each one, and keeps the per-side minimum of what each child returns. The final result is the applied insets with their system window values replaced by those minimums. The logic is fine; the problem is purely that `a` and `b` say nothing about their role.

I'm renaming `b` to `pager`, since it is exactly the `ViewPager` passed to the constructor, and `a` to `minInsets`, since after the loop it holds the smallest inset per side across the pager and its children. I considered turning the `Rect` into local ints instead of a field, which the code's structure almost invites, but the existing comment deliberately points out that the `Rect` is reused and fully overwritten on each call. Changing allocation behaviour is a separate decision, so I keep the field and only rename it, which keeps this a zero-risk readability change.

Because both fields are public and final, other code may reference `a` or `b` directly. I still need to search the project for any such uses and update them to the new names in the same change, or the build breaks. The constructor assignment and every read and write inside `onApplyWindowInsets`, including the final `replaceSystemWindowInsets` call and the `Math.min` updates, have to switch over consistently, leaving no stray single-letter reference.

Nothing about edge cases moves: the early return, the seeding of all four sides, and the fact that each child sees the same original insets all stay the same. A test should pin that down by attaching the listener to a pager with, say, a top inset of 48 and two children that consume to 0 and 48 respectively, then asserting that the returned top inset is 0 while untouched sides keep the pager's values. Running that test before and after the rename confirms that behaviour is unchanged.